The presenter that pages through searchMyTranistionPage picks its threads through oddly named scheduler references whose meaning is unclear and which probably don't match the public RxJava and RxAndroid API. The same pattern appears in the sibling "mine manage" presenters. Requests should plainly run on the IO scheduler and deliver results on the Android main thread. That keeps network work off the UI thread, keeps view updates on it, and makes the code readable.

Right now getMinePlace and loadMoreMinePlace both call DataManager.searchMyTranistionPage(currentPage, time) and chain subscribeOn(io.reactivex.f.a_2.b()).observeOn(a_2.a()). The a_2 class is imported from io.reactivex.a.b. These names are unclear. From how they are used, the first is probably the IO scheduler and the second the Android main-thread scheduler. Nobody can confirm that from the names, and they probably won't resolve against the real libraries. I'll use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and replace the a_2 import with those two imports. I won't add a shared transformer or a helper in BasePresenter. The call sites are small, and the same two-scheduler chain recurs in MineBuyPresenter, MineBorrowPresenter, MineRecruitPresenter, MineTransferPresenter and MineRentPresenter. Swapping the references in place keeps each presenter's behaviour as it is and keeps the work mechanical. I still need to search the rest of the project for any other use of a_2.

Nothing else in these methods changes. The page and time arguments still pass through untouched. The success lambdas still call getMinePlaceSuccess and loadMoreMinePlaceSuccess. The ApiConsumer error handlers stay as they are. A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that each method calls its success callback with resp.getData() and reaches the error path on failure. A build check that the project compiles after the old import is gone is the other key guard.